A past job and a future job carry the same fourteen JSON keys, but the two model classes each declare every one of them separately. They have to be kept matching by hand, and GetFutureJobs answers are routed through the history model only to reach the upcoming one. One definition of the shared trip shape is wanted.

Today ContentJobHistory repeats JobNumber, JourneyDateTime, Pickup, Dropoff, the four coordinates, Fare, CarType, Distance, TimeTakeToDrop, SubTotal and Total. Those are the same keys and types that ContentUpcoming declares. Comments in both classes insist the two stay in step, and CarType is kept in the history class only because future-job answers pass through it. I am making ContentJobHistory extend ContentUpcoming. The shared fields then live once, in the upcoming class, and the history class keeps only Status, JobCost, JobCostDetails and the driver fields. Going the other way, with upcoming extending history, would hand future jobs fields they never receive.

ContentUpcoming stores the fare as fair. To keep callers of getFare() working, the history class forwards it to getFair(). Gson reads superclass fields, so deserializing history keeps working. I need to check that no serialized key is now declared twice in the hierarchy, because Gson rejects that. Status still defaults to "". In this file I only reword the class comment and drop the Fare note that talked about matching the other class. The JobHistoryResponse comment no longer claims GetFutureJobs answers with it. I should confirm with the API code that this is true. A test should parse one history JSON object and check the inherited fields, getFare(), and Status.